The reminder edit sheet does not survive the activity being recreated. If the user rotates the device or the app is restored by the system while the sheet is open, the fragment manager cannot rebuild the dialog, and the app probably crashes or loses the sheet. It should come back with the same time, title, days and request code. Saving an edit should still update the right reminder and refresh the list in the newly created screen. The add-reminder sheet has the same weakness and should get the same fix. Saving also leaves the reminder database helper open, and it should be closed.

Right now EditReminderDialog only has a constructor that takes hour, minute, title, days, reqCode and a refresh listener. The fragment manager needs a public no-argument constructor when it recreates a fragment, so restoring the sheet after a configuration change or process death fails. Even with a no-argument constructor, all of those fields would come back empty. The listener is a plain callback held in a field, so there is nothing it could be restored from.

I am keeping the existing constructor so callers do not change, and adding an empty public one. I put the five values in onSaveInstanceState. Moving everything to an arguments Bundle would also work, but it means touching every place that creates the sheet. In onCreateDialog I restore the values before super.onCreateDialog and the show listener use them. I treat a null reqCode as the sign that the fragment was recreated rather than constructed normally. The listener cannot be saved, so I rebuild it as a lambda that casts requireActivity() to SetUpReminder and calls loadReminders(). That cast assumes SetUpReminder is the only host of this sheet, which still needs a check. The recreated-path branch also assumes savedInstanceState is non-null whenever reqCode is null. That holds for fragment-manager recreation but would fail if someone used the empty constructor directly.

ReminderDialogFragment has the same gap. It needs an empty constructor and should fall back to the same reload listener in setupDialog when none was passed in. While I am here, I close reminderHelper right after writableDatabase.update so the helper is not left open. A test should open the edit sheet, rotate, and check that the same time, title and days appear. It should then save and check that the row matching the original reqCode is updated and the reminder list on the new activity refreshes. Rotating with the add sheet open and then adding a reminder should likewise refresh the list.